On the very first launch, once the user accepts the agreement on the splash screen and the main screen opens, the app wrongly believes it has gone to the background when the splash screen stops. Work meant to run only in the foreground, such as the config refresh, is then skipped even though the main screen is in front. The app should stay in the foreground through this handoff.

Today activityStack is created and the lifecycle callbacks are registered inside initLibraries, next to the SDK setup. On a first start that probably runs only after consent, by which time the splash screen has already started. So the splash's onActivityStarted is never counted, but its stop is. When the splash finishes after MainActivity opens, the tracking behind isAppInForeground loses the main screen's presence and reports background. The fix is to count every screen from the first one. I will create activityStack and call registerActivityLifecycleCallbacks(this) at the end of onCreate, right after Logger.init, and drop both from initLibraries.

I considered special-casing the splash or re-counting when initLibraries runs, but registering early is simpler and removes the ordering problem at its root. The old comment warned that the callbacks must not run before the stack exists. That still holds, because the stack is created in the same place the callbacks are registered, so I will reword the comments on onActivityStarted and initLibraries to say so. A test should follow the first start: launch the splash, tap agreement, open MainActivity, confirm the splash is finishing, pause, stop and destroy it, then assert isAppInForeground is still true.